The player API still builds its form posts with a separate form-builder helper of its own. The rest of the networking code (counters, events, web logging, push subscription, the patcher's request task) is moving to the standard OkHttp types. This leaves the player calls as the odd one out. Register, connect, login, meta, info and payment requests should build their bodies with OkHttp's own form builder, like everything else. The same fields should be sent in the same order, and error reporting to callers should not change. Mixing two builder types in one request path is confusing and keeps an extra dependency alive.

Today every request method in PlayerApi starts by creating a `FormBuilder` from `app.http`, calling `add` for each field (realm, device_id, private_key, user_id, access_token, key, tag and so on), and later handing the result on to send. The other API classes are being switched from short, unclear type names to `okhttp3.FormBody.Builder`, `Request.Builder`, `OkHttpClient` and `Response`. PlayerApi is the only place still built around its own helper. I want the whole request layer to speak one vocabulary, so whatever accepts a form body only ever sees an OkHttp `FormBody`.

The simplest fix is to swap the type directly: import `okhttp3.FormBody` and declare each local as `FormBody.Builder formBuilder = new FormBody.Builder()`. `FormBody.Builder` also exposes `add(name, value)`, so the many `formBuilder.add(...)` calls keep their shape and field order. I could make `FormBuilder` a thin wrapper around the OkHttp builder. That would keep PlayerApi untouched but leave a second name for the same thing. The other files use the OkHttp builder inline, so I'll do the same here.

The part I can't just swap is where each builder becomes a request body and goes out. Any call that turned a `FormBuilder` into a body, or passed the builder itself into the send path, has to use `build()` now, matching what CounterApi and EventApi do with `bodyBuilder.build()`. I need to walk each method past the field-adding section, including register, the Kakao, Facebook and Xiaomi connect calls, setMeta, setMetaWithTag, clearMeta, login, setInfo and connectKakaoPayment. I also need to check whether `app.http.FormBuilder` has other users before deciding it can go.

Null values are the edge case I worry about most. OkHttp's `FormBody.Builder.add` does not accept a null value. Several methods add `privateKey`, and a comment in one of them notes that the in-memory key is null until register, connect or login has run in this process. I need to check how `FormBuilder` handled a null value, whether it skipped it, encoded it or threw. If it was lenient, unguarded calls like the one in clearMeta or setInfo could start throwing where they did not before. Fields such as `name` in setInfo and `tag` in clearMeta are already guarded with null or blank checks, and those guards stay as they are.

setMeta's comment says that errors while building the form, such as a null value, are reported through the callback synchronously on the caller's thread. With OkHttp, a null value surfaces as an exception from `add`. The surrounding try block must still catch that type, so the synchronous callback path keeps working. setMetaWithTag builds inside a try block too, and the same check applies there.

For tests, I want each endpoint's encoded body to carry the same fields in the same order as before, with URL form encoding matching what the server already accepts. Non-ASCII values are worth covering, since names and emails go through setInfo and login. One test should call setMeta with a null value and assert that the callback fires with an error before the method returns. Another should exercise a method that adds `privateKey` before any login, to pin down whether a null key is now rejected or still sent as it was.